Several Robolectric test classes each define their own throwaway subclass of Platform whose startApp, pauseApp and destroyApp do nothing. Only the name differs: GameActivity, SoundActivity, TouchActivity, Game, Host. The sound layer test has one as well. Each copy is the same boilerplate, and a change to Platform's abstract methods would mean editing every one. The tests should build their activity from one shared, do-nothing host that lives beside Platform. No test's behaviour should change, and new tests should not have to declare yet another copy.

In this sound test, a nested static GameActivity extends Platform and overrides startApp, pauseApp and destroyApp with empty bodies. Its only purpose is to give Robolectric.buildActivity something concrete to create. The tests then take the context for file streams, the AudioManager, and DeviceIdProvider.setContext from that activity. TileMapManagerTest, LayerScreensTest, MenuInputHandlerTest, EventTrackerTest and BillingShopTest each carry an identical class under a different name. The duplication exists because Platform is abstract, and nobody has put a concrete empty host in one place.

I plan to add one concrete class in the app.lifecycle package, next to Platform, with the three empty overrides. Every test will then call buildActivity on it. I am putting it in the main package rather than a test-only helper because that is where Platform lives. It also means any test module can reach it by the same import. Making Platform itself concrete is the other option, but it would weaken the abstract contract that real games rely on, so I don't want it.

Here I drop the nested class and switch the import from Platform to the shared host. The four buildActivity calls change with it. In aMediaPlayerPlaysLoopsStopsAndReports the activity is built twice, and both builds switch. The second build matters because the startup cleanup of the stale SndDmp temp file happens when the activity is created. That cleanup comes from Platform's own lifecycle, not from the empty overrides, so it should behave the same. Robolectric may want the activity known to the manifest. The nested classes worked without a manifest entry, so a top-level one probably will too, but I'll check. MenuInputHandlerTest and EventTrackerTest still hold the activity as a Platform, so they keep that import and add the new one. The other test classes can drop the Platform import entirely.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. The media player must still play, loop, stop and report. The stale temp file must still be removed, the SoundPool path must still be chosen above mediaPlayerThreshold, and the volume level must still track the music stream. If all six classes pass unchanged, the shared host is a faithful replacement.